In the hijacked creeper entity, the private flag that makes gore spawn only once during an explosion is called `ex`. The name says nothing about its purpose, so readers have to go back to the Javadoc. It should carry a self-explanatory name, and behaviour should stay exactly as it is.

In EntityHiCreeper, the field `ex` starts out true. In the explosion path, after the world explosion and `spawnLingeringCloud()`, the code checks `ex`, sets it to false and calls `spawnGore()`. So gore appears at most once even if explode runs more than once. The Javadoc says this, but at the use site `if (this.ex)` reads like "if exploded", which is the opposite of what it means. I'm renaming it to `goreNotSpawned` so the condition reads correctly as written. I'm keeping the initial value true and the flip to false so the logic doesn't change. Inverting it to a `goreSpawned` flag would mean touching the initializer, the assignment and the condition for no gain.

The field is private, so probably only this class refers to it, but I'll search the file for any other `ex` reads. Since this is a pure rename, no new test is strictly needed. An existing check that repeated explode calls spawn gore only once should still pass. Related unclear names elsewhere, such as `test` and `lucky`, are being renamed in the same pass.